Print order amounts that are not whole yuan show wrong. An order of 2980 fen shows as 29 instead of 29.8, because the cents are dropped. The order list and the order detail screen should both show the exact amount, since users pay from these figures.

In the order list adapter, the money line divides `bean.getAmount()` by the integer literal 100. The amount is in fen, and the old comment even says 2500 reaches `Utils.format` as 25. Integer division drops any remainder, so 2980 becomes 29. Whole-yuan prices look correct, which is probably why the bug went unnoticed. The fix is to divide by 100.0 so the fractional part reaches `Utils.format`. I'll update the comment to say the amount is in fen and that 2980 shows as 29.8. I assume `Utils.format` takes a floating value and trims trailing zeros, but I still need to check that.

The detail activity has the same integer division in three places: the add-on clothes price, the total, and the payable amount. All three need the same change. A test should open an order of 2980 in both the list and the detail screen and check that the payable text reads 29.8, not 29. It should also check a whole amount like 2500, so we know how `Utils.format` renders 25.0.